The export screen registers its directory-picker and file-create result launchers with an opaque contract, `f0_2(2)`, imported from a fragment package. Readers cannot tell what kind of result each launcher expects. The launchers should plainly use the standard AndroidX contract for starting an activity and getting its result back.

In LocalExportDataActivity, both `directoryPickerLauncher` and `fileCreateLauncher` are registered as field initializers with `f0_2(2)` and an `ExportResultCallback` carrying index 0 or 1. The KDoc explains why they sit in field initializers: registering after the activity is STARTED throws IllegalStateException. The name `f0_2(2)` is unclear. Because it is imported from `androidx.fragment.app`, it is probably a generic start-for-result contract.

I'll replace it with `ActivityResultContracts.StartActivityForResult()` and import that class directly. Registration stays in the field initializers, and the callback indices stay the same. RestoreAndImportActivity makes the same swap for its launchers. I still need to check that `ExportResultCallback` handles an `ActivityResult`, which is what this contract delivers. A test should confirm that each launcher routes its result to the callback with the matching index.